In the location editor, tapping save while any latitude or longitude field (degrees, minutes or seconds) is empty or not a number crashes the app, and the edit is lost. Instead, saving should show an error dialog titled "ERROR" saying "Please fill all data", leave the editor open with what the user typed, and write nothing to the database.

Right now the save button's onClick runs Double.parseDouble on the text of e11, e12 and e13 for latitude and on e21, e22 and e23 for longitude. It scales the sum of degrees, minutes/60 and seconds/3600 by signlat or signlong and by 1000000, then casts the result to int. An empty string makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler throws and the activity goes down before the database write. The cause is simply unguarded parsing of user input.

I'll declare latt and longt outside the block and wrap both computations in one try/catch for NumberFormatException. In the catch I show an AlertDialog through context and return before the save code runs, so no row is inserted or updated and the activity isn't finished. I could check each field for emptiness first, but that would still miss input like a lone "." or "-", so catching the parse failure covers every case with one guard. The android.app.AlertDialog import is needed. I'm leaving range checks, such as minutes of 60 or more, out of scope.

A test should open the editor at 10.5, 20.25 and clear e13, then click Button01. It should check that the dialog message is "Please fill all data", that the editor isn't finishing, and that the dt table is still empty.